The finance screens are out of step with the shared activity base class and the shared list adapters. Each screen calls its own variant of the HTTP callback hook, the result override and the adapter setup methods, and the income type screen still uses its old ones. I want the income type screen on the common names so it builds against the shared base and adapter API. It should keep its behaviour: loading the fin type list, filtering by task id, and reusing the adapter.

The income type activity requests the fin type list with reqFinTypeList. It passes true when flowType is 0 and false otherwise, along with the callback from getTaskCallback(), and records the returned task id in requestIds. Results arrive in onTaskResult, which drops any task id not in requestIds. On success it builds a FlowItemAdapter once with setType(11) and afterwards calls updateList on the existing adapter. The sibling finance activities are moving to getHttpCallback(), an onHttpResult override, and setFooterMode/setData on their adapters. This screen needs to match, or its override probably stops being called and the adapter calls probably stop compiling.

I'll rename the override to onHttpResult, keeping the signature and keeping the requestIds guard first. I'll switch both reqFinTypeList calls to getHttpCallback(), and map setType(11) to setFooterMode(11) and updateList to setData. I'll keep the value 11 and the create-once-then-replace-data pattern, not rebuild the adapter each time. I'll also relax initView from private to package-private, in line with showSelectDialog in the update flow activity. What else needs this, and FlowItemAdapter's new method names, I still need to check. A test should confirm that results for unknown task ids are ignored, and that a second successful result updates the same adapter rather than replacing it.